The settings screen's view binding keeps the six clickable views (toolbar back, change profile, change password, share app, logout, language) in fields whose names are strings of digits and letters. From those names nobody can tell which field holds which view. Unbind has to clear and detach each one, so a wrong pairing there would go unnoticed in review. I want these fields named after the view each one holds, in a scheme shared with the other screens' bindings, so the bind and unbind code can be checked by reading it. Behaviour must not change.

Right now the binding constructor finds each of the six clickable views with Utils.findRequiredView. It casts each one into its field on the target and stores the same View in a private field, for example view7f0a0302 for toolbar_back and view7f0a0179 for fl_cprofile. It then attaches a DebouncingOnClickListener that calls backClick, profileClick, passwClick, shareAppClick, logoutClick or langClick. In unbind, each stored field gets setOnClickListener(null) and is then set to null, which drops the anonymous handlers that hold the activity. The mechanism is fine. The trouble is the names. Only the nearby findRequiredView, castView and listener code tells you that view7f0a017b is the logout row. The names view7f0a017b, view7f0a017a and view7f0a017d differ by one character, so mixing them up in unbind is easy and hard to spot.

The fix is a straight rename, with each field named after the id it holds. The names are viewToolbarBack, viewFlCprofile, viewFlCpassw, viewFlShareApp, viewFlLogout and viewFlLanguage. I keep the "view" prefix followed by the camel-cased id. The same scheme is being used in the sibling bindings: ResetPasswordActivity, ForgotPassActivity, SignUpActivity and ChangeProfileActivity all get viewToolbarBack, plus names like viewBtnValidate, viewBtnSend and viewIvProfileSignUp. Keeping to it means the toolbar back field reads the same on every screen.

The code suggests other options, and I am not taking them. One is to name the fields after the click method, such as viewBackClick. But the methods differ in style from screen to screen, and the id is what findRequiredView actually looks up, so the id is the steadier anchor. Another is to drop the fields and, in unbind, read the views back from the target's own fields, such as target.fl_logout. That fails because unbind nulls those target fields earlier in the same method, and the toolbar back view is stored on the target as iv_back, which is less obvious. A third is to keep the views in an array and loop over it in unbind. That saves a few lines, but it loses the one-to-one readability that is the whole point here. A plain rename changes no behaviour and keeps the structure everyone already knows.

The risk is a broken pairing. Each new name must go to the same view at its declaration, its assignment in the constructor and both of its lines in unbind. In particular, fl_cpassw, fl_share_app, fl_logout and fl_language must not get swapped, because their old names were nearly identical. The listeners, the comments about debouncing, the findRequiredView description strings and the order of work in unbind all stay as they are.

Beyond this file, the same rename runs through the other binding classes listed above. In ForgotPassActivity, the comment that mentioned the old send-button field by name must now refer to viewBtnSend. I also need to search the project for any other reference to the old names, including other comments, so that none is left pointing at a field that no longer exists. The other changed bindings probably need the same check.

A test should bind the activity and perform a click on each of the six views. It should confirm that each click reaches the matching method on the activity. It should then call unbind and confirm that every one of those views has no click listener left, so a swapped or missed field shows up as a listener that is still attached.